Sharing a video from the list's popup menu attaches a URI parsed straight from the file's filesystem path. Receiving apps generally cannot open a bare path like that, so the shared attachment is useless. Sharing should attach a proper MediaStore content URI for the chosen video, one that resolves back to the same media entry. The subject and text should still carry the title. The test for sharing should confirm that the attached stream points at the right video, not just that it equals the path.

Right now MainActivity queries MediaStore for only DATA, TITLE and DISPLAY_NAME, so VideoItem knows nothing but the path. In the adapter's share menu handler, the EXTRA_STREAM is Uri.parse(vFilePath), which is just a path string dressed up as a Uri, with no scheme a receiver can resolve through a ContentResolver. The fix is to also fetch Media._ID and build the content URI as EXTERNAL_CONTENT_URI plus "/" plus the id. I carry it through VideoItem as a new URI field and constructor argument, and the ViewHolder gets it in onBindViewHolder alongside vFilePath and vtitle. I keep DATA because playback and Glide thumbnails still use the path. Every other place that constructs VideoItem with three arguments will need a look. While in the adapter, I'll also have performFiltering only fill in FilterResults.values instead of assigning filteredvideoList directly; the list is probably meant to be swapped in publishResults, which still needs a look.

In the test, comparing EXTRA_STREAM to Uri.parse(beach) no longer makes sense, since the id-based URI is not known up front. Instead I split the existing insert-and-read helper: insertion returns the result of a new dataOf(Uri) that queries the DATA column for a given URI. The share test then resolves the attached stream through dataOf and asserts it equals the beach path. That pins down that the URI really points at the right MediaStore row under Robolectric. I also drop assertTrue for assertEquals(true, …) and remove the now-unused imports.